SubCategoryActivity passes bare numeric literals to library APIs: a backoff multiplier of 1.0f to the Volley retry policy and an orientation of 1 to the list divider. Readers cannot tell what these values mean. They should be expressed through the libraries' own named values so intent is clear and behaviour stays unchanged.

Today the `policy` field is built as a DefaultRetryPolicy with `socketTimeout`, zero retries and a raw 1.0f multiplier. The recycler divider is created with `new DividerItemDecoration(this, 1)`. Both literals are magic numbers. Nothing says that 1 means vertical orientation or that 1.0f is the library's default backoff. The PlaceOrderAddressActivity cleanup follows the same pattern, replacing a raw IME action code with `EditorInfo.IME_ACTION_DONE`.

I'll switch to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and `DividerItemDecoration.VERTICAL`. Writing my own local constants would add nothing over the library-provided names. This is only a readability change if the library values equal the old literals. I believe VERTICAL is 1 and DEFAULT_BACKOFF_MULT is 1.0f in the versions in use, but I should confirm that against the dependency versions. With zero retries the multiplier barely matters anyway. There is no real behaviour to test. A build, plus a quick check that the list still draws horizontal divider lines between rows, is enough.